When I start a specific screen with -Dscreen, the app starts logged out. That screen usually needs a signed-in teacher. Passing -Dphone and -Dpassword does nothing here: the login only happens through the login screen when starting from the launcher. With -Dscreen, the backing servers aren't even started. I want -Dscreen together with -Dphone and -Dpassword to open that screen already logged in as that account.

Today AppStart.start calls Screens.startServers only when screen is empty. It reads phone only after the activity has been followed. The phone handling is a loop that swipes switch_layout on the launcher's login screen. An activity opened by name rarely has that view, so the credentials are probably ignored. Screens.logIn already does what the login screen does: it stores the token and profile and calls loadUserInfo. But its mobile and password are fixed, so I'm adding an overload that takes them and keeping the no-argument form delegating to the old values.

I'll start the servers unconditionally, since logging in needs them. I'll read phone before building the intent, and call logIn(phone, password) only when both screen and phone are non-empty. That way the launcher path keeps its existing swipe-based flow and isn't logged in twice. Password defaults to an empty string. I'm not encoding the values in the form body, so unusual characters may break the request. A test should check three things: a named screen with a phone sees the stored token when it opens; a named screen without a phone stays logged out; and the launcher path behaves as before.